In a CONF deployment, the asynchronous contact search does not return iView results. The directory service's iView search only throws an error saying iView search is not available in this deployment. So iView users and iView terminals never reach the client, even though the iView-only search can already find them. What I want is for the contact search to include iView users and terminals as contacts from the IVIEW source, next to the LDAP and System Manager results. Those contacts should carry their name, email, office and mobile phones, or terminal name and number. The search should also finish correctly when the iView part fails.

Right now searchIView in DirectoryServiceImpl throws CEException with ERROR_CE_8001, so the iView part of a search never produces anything. Meanwhile searchIViewOnly already returns an IViewSearchResponse holding UpsUserType users and TerminalType terminals. What's missing is turning those into Person records and telling the tracker and listener about them. DirectoryUtils already has toPerson overloads for directory entries and System Manager users. It also has an addPhone helper that fills the ContactPhoneData list. That is where the new conversions belong.

I'll add two more toPerson overloads. The one for UpsUserType sets contactSrc to ContactSource.IVIEW.name() and the Scopia user id, first name and last name. It adds a work email NetID only when getEMail is non-empty, checked with CommonUtils.isStringNullOrEmpty. It adds office and mobile phones through addPhone, which presumably skips empty numbers the way the System Manager path relies on; I should confirm that. The one for TerminalType marks the person as an iView terminal and sets the terminal name. For the number it uses IViewSearchService.getTerminalNumber, so I don't duplicate whatever rule that service already applies to pick a terminal's number. Keeping the conversions static in DirectoryUtils, rather than inline in the service, matches how the other sources are mapped and keeps them easy to test.

In searchIView, I'll run searchIViewOnly and convert each user and terminal. Then, in a finally block, I'll mark the iView mapper completed on searchStateTracker, update the directory mapper status, and notify the listener when it is not null. The listener is notified with whatever was collected and a "more to come" flag of !isSearchCompleted(). The finally matters: if the iView search throws, the tracker still has to see the iView part as finished, or the overall search never completes. In that case the listener gets an empty list, and the exception still propagates. The class comment and the DirectoryUtils comment should mention iView as a source.

A test should run the asynchronous search as a CONF deployment does. The directory part finds nobody, then the iView part finds a created user. The test should check that the contact reaches the client through the notification path with the IVIEW provenance, and that the search then reports completion. A unit test of the terminal mapping, checking the name and the number, would also help. So would one for a user with no email, checking that no NetID is added.